Signing out today only wipes the locally stored user, club and sync data. Each account's cleaned content, such as notifications and plan instances, stays on the device, where the next account can see it. Sign-out should first run every clean-up job the app has. It should finish only after they are all done, and it should fail if any of them fails.

The coordinator holds a set of clean jobs, including userSync, eventSync, fileSync, kitSync, quizSync, videoSync, weightSync, xpSync, yearSync, zoneSync and notificationsCleanup. Nothing runs them all together, and plan instances have no job on the coordinator at all. I am adding a CleanPlanInstances field, which the app component fills along with its BribeRioRepository. I am also giving the coordinator a clean() method that wraps each job in an ItemCount and hands the list to a TotalCleaner inside an i<Integer>, so the caller gets one signal that emits how many jobs ran. CleanNotificationsTask has to become a CleanJob that clears through NotificationRepository, or it cannot go in that list. The logout handler then subscribes to clean() before clearAllData, and it passes errors through to the subscriber.

An explicit list in clean() is easy to read, but adding a new job means remembering to add it there too. Any field the component leaves null would probably break the run, so that wiring needs a look. A test should check that clean() invokes every listed job, that the count matches the size of the list, and that logout emits true only after clean() succeeds and propagates an error if it fails.